StatusReceiver depends on a type called t0.a_2, with a nested c_2, and nobody reading the code can tell that this is the local broadcast manager and its receiver records. The same opaque names show up in the classes that send broadcasts. I want this code to refer to the manager and its record type by meaningful names. The unregister behaviour must stay exactly as it is today. That way a maintainer can follow how receivers are added and removed without guessing.

Today StatusReceiver keeps a final field of type t0.a_2 and takes it in its constructor. In unregister it sets registered to false. Then, holding the lock on the manager's b map, it removes its own list of a_2.c_2 records. For each record it sets d to true and walks the record's filter actions through field a. For each action it looks up the list in map c and drops every entry whose b is this receiver, marking each one d. The record and entry loops run backward so that removal does not shift indices that are still to be visited. Judging by the log tag in the sender code, a_2 is probably LocalBroadcastManager, c_2 is its ReceiverRecord, and b_2 is its BroadcastRecord. BroadcastSender is being moved to those names in the same step.

My plan is a pure type rename. I switch the import, the field, the constructor parameter and every local or generic use of a_2 and a_2.c_2 to LocalBroadcastManager and LocalBroadcastManager.ReceiverRecord. I leave the field accesses b, c, a, d and the locking untouched, because renaming members would reach past this class and could drift from what the sender uses. The cleanup after the inner loop is outside what I touch and stays as it is. I still need to confirm that the new ReceiverRecord type exposes a, b and d with the same meanings, and that every caller building a StatusReceiver now passes the new type. A test should register two receivers for a shared action, unregister one, and check that only the other stays listed under that action.